Analytics click events across the app, such as address edit and delete, terms and privacy links, patient steps, booking reschedule and membership sheets, all go through a helper whose name, `j_2.r`, says nothing about what it does. Readers cannot tell these calls record tracking events. The helper should have a descriptive name so call sites read clearly, with no change to which events are sent or when.

In this fragment, the delete-address and edit-address paths each build a params object and fetch the default SdkInstance. If that instance is non-null, they call `j_2.r` with CoreInstanceProvider.INSTANCE, the tracker, a context, an event name like "rcl_delete_address_click", and the params. The method name `r` and the class name `j_2` hide the fact that this sends an analytics event. The same opaque call shows up in ClickRouter, ConfirmTestsFragment, the terms and privacy spans, OtpScreenClickListener, the patient listeners, AddonPackageFragment, PremiumSheetClickListener and probably more.

I'll rename the class to `ViewInflater` and the method to `trackEvent`, keeping the argument order and the null-tracker guard exactly as they are. I'm not wrapping the old name in a forwarding alias; a clean rename keeps one name in use. Every import and every fully qualified `androidx.activity.j_2` reference has to move together, or the build breaks. Behaviour should not change, so a test only needs to check that each event name and its params still reach the tracker when an instance exists, and that nothing is sent when it is null.